When several accounts are saved and the last one has an empty username or token, restoring them at startup goes wrong because that account's entries no longer line up. Every saved account should come back with its own uid, username and token, even when a value is empty.

The saved uids, usernames and tokens are parallel comma-separated lists. Entry i of each belongs to the same account, and the loop walks `uids.length` while reading `users[i]` and `tokens[i]`. Plain `split(",")` drops trailing empty strings. So an empty username or token on the last account makes `users` or `tokens` shorter than `uids`, which breaks the rule that they have at least as many entries. That last index probably reads out of bounds. I still need to check how the loop handles a short array.

I could add length guards or pad the arrays. That would hide the mismatch or add code, while `split(",", -1)` simply keeps the empty entry in its place. I leave `uids` on plain split, since a trailing empty uid is not an account. An entirely empty string splits to one empty entry either way. The comment about dropped entries needs rewriting. A test should save accounts whose last username or token is empty and check that all of them are restored with the empty value.